The composition helpers in TransitionUtils have names that don't describe what they do. Examples are cacheBoolAndInt, cacheFlags, startAndBind, restartWithInts and invokeWithRecomposer. Anyone reading a composable body has to look up each one to follow the group and remember logic. These helpers should be renamed to say what they do, at every call site, with behaviour unchanged.

In this lazy item body, TransitionUtils.cacheBoolAndInt is called with the composer, false and a group key. Its result is compared against the Empty marker, and on a miss it either falls back to rememberFocusOwner or builds a TaskWrapper and stores it with updateRememberedValue. So the helper seems to close the current group and return the remembered value for the group opened with that key. The name suggests caching a boolean and an int, which is misleading. I'm renaming it rememberedInNextGroup so the "== empty" check reads naturally.

This is a pure rename. Arguments, keys and control flow stay the same. The same helper is called from ListItemContent, UiHelpers and AppUtils. In those files, cacheFlags, startAndBind, restartWithInts and invokeWithRecomposer get matching renames at the same time. Other callers probably exist too, so a project-wide search is needed. A compile plus the existing UI tests should confirm that remembered focus state and the TaskWrapper still persist across recomposition.